Several adapter and fragment members carry numbered names such as addItems2, addItems3, clearAdapterData2, viewCache2 and initAdvertView2. The numbers mean nothing, and the log messages already print the plain names. Give these members plain names so call sites and logs read consistently and are easier to search.

PellaVelAdapter exposes addItems2, which logs "addItems()", clears the list it was handed in the constructor and refills it. The constructor doc comment names addItems2 as the reason that list must be mutable. AdvertPagerAdapter does the same with addItems3. AldeTecAdapter has clearAdapterData2, which logs "clearAdapterData()". In the fragments, viewCache2, initAdvertView2, initPellaVelView2 and initAldeTecView2 all log or act under their unsuffixed names. No numbered name sits beside an unsuffixed one in the lines I touch, so dropping the suffixes looks free of clashes. Still, I need to check each class for an existing method with the target name before I rename. AldeTecAdapter already has an addItems that AldeTecFragment calls, which is probably why I pick clearItems there rather than clearAdapterData.

This is a rename only, so behaviour stays the same. I have to update every caller: showAdverts, updateBestCates, onViewCreated, the AldeTec page-1 branch, clearViewCache and findViewCached. I also have to fix the doc comments that name the old methods. A compile is the real check, plus a search that confirms no other file or reflection path still uses the old names.